WeightTrackerFragment does not compile. Its onDestroyView override is declared with weaker access than the framework method it overrides. The pager setup also calls an unclear single-letter method instead of the public ViewPager API. The fragment needs to build cleanly, and every page of the weight pager should stay loaded offscreen.

WeightTrackerFragment declares onDestroyView as protected. The Fragment method it overrides is public, and Java forbids an override from narrowing visibility, so the class fails to compile. The override only calls super, so making it public changes nothing at runtime. In the pager setup, slidingViewPager.V(slidingViewPager.getAdapter().d()) uses names that are not meaningful. From the surrounding code, the intent is probably to keep every page resident by setting the offscreen page limit to the adapter's page count. So I'll call setOffscreenPageLimit with getAdapter().getCount(), which is the documented API.

Before relying on this, I still need to confirm that BaseFragment does not declare onDestroyView as protected. I also need to check whether other classes carry the same unclear V/d calls. A limit equal to the count is more than is needed, since count minus one already keeps all pages alive, but it is harmless. A check should confirm the module compiles and that swiping across every tab never recreates a page's fragment.